The fragment helpers that add and remove a fragment, and the list fragment that places its inner list into its container, call FragmentManager through unclear single-letter methods. These should use the standard androidx fragment transaction calls, so the code builds against the library and can be read.

Today both helpers get the support FragmentManager, null-check it, and chain calls like j(), p(fragment), e(fragment, tag) and V(). DocListFragment does the same with j(), q(containerId, …) and i(). These names are unclear. They are probably not public FragmentManager or FragmentTransaction methods, so they would not resolve against the androidx library. From the call shapes, each one matches a standard step. I am switching to beginTransaction, remove or add with a tag, commitAllowingStateLoss, and then executePendingTransactions. DocListFragment gets beginTransaction, replace and a plain commit.

Each helper pairs its commit with a synchronous flush. I use commitAllowingStateLoss there, so the helpers can still run after state is saved, and plain commit in DocListFragment. executePendingTransactions must not be called from inside another transaction's execution, so the places that call these helpers probably need a look. Other files likely use the same single-letter calls and need the same treatment. A test should add a fragment by tag and find it with findFragmentByTag straight away. It should then remove it and confirm it is gone with no extra looper pass.